On the train ticket contact screen, changing one passenger's fare type between adult and child also changes every other selected passenger to that type. Each passenger's adult/child choice should stay independent, so that mixed bookings, such as an adult with a child, are priced and submitted correctly.

The loop in TrainContactActivity clears mPresenter.selectedPassengers and walks mPresenter.passengerList. For every entry where isChoice() is true, it calls setAsAdult(isAdult) and then adds the entry back to selectedPassengers. The isAdult value belongs to the toggle at position, but it is written to every chosen passenger, so whichever passenger was toggled last sets the fare type for all of them. That is the cause of the bug.

The fix is to keep the loop, which is still needed to rebuild selectedPassengers in list order, and to apply setAsAdult only when i equals position. The other chosen passengers then keep their own fare type. If position points at an unchosen passenger, its flag is not updated. That matches the current rule that only chosen entries are touched. Probably a caller only toggles chosen rows, but that still needs a look. A test should select two passengers, toggle one to child, and check that the other stays adult while both remain in selectedPassengers.